The home fragment loads banner images and subscribes to events through classes that come from an `unnamed` package: `ImageLoaderManager`, `CacheStrategy` and `Subscribe`. Other screens are being moved off these and onto the libraries the project already relies on, Glide for images and greenrobot EventBus for subscriptions. The banner code should call those libraries directly. Banners must behave as they do today: the same placeholder and error images, the same disk cache choice, GIF handling for `.gif` URLs, and center-crop for ordinary network images. The goal is one image-loading path across the app.

Right now `onBindView` in the banner adapter of `NewHomeFragment` covers three cases. When `getSkipType()` is -1 it loads the local `home_background_image_icon` mipmap. When the URL contains ".gif" it calls `asGif()`. Otherwise it does a normal network load with `centerCrop()`. Every case goes through `ImageLoaderManager.with(context)`, and the network cases pass `CacheStrategy.DEFAULT`. The builder chain is the same shape as Glide's: `with`, `load`, `asGif`, `placeholder`, `error`, `diskCacheStrategy`, `into`. So I can switch to `Glide.with(...)` and `DiskCacheStrategy.DEFAULT` without changing any call order or any arguments. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` should be imported from that package too. That keeps the annotation and its thread mode on the same bus.

I could add a small wrapper so that a later switch touches only one place. I'm not doing that. The sibling adapters and `UserCenterFragment` are moving straight to Glide, and a wrapper here would just be another layer that looks like the one being removed. In this file the change is only imports and three call sites. Fluent calls not listed above stay exactly as they are.

Points to watch. `asGif()` has to come before `load` for Glide to decode a GIF, and the current order already does that. `getContext()` can be null if a bind happens after the fragment detaches. Glide's `with` probably rejects a null context, so I should check how it behaves on that path. Once this compiles, a test should pin down that gif URLs still animate, that static banners still center-crop with the holder placeholder, and that the skip-type -1 banner still shows the local image. Other files still need the same kind of migration.